The withdrawal-detail screen, like the other commission, withdrawal, performance and search screens, still wraps every findViewById result in an explicit cast such as (TextView). Now that findViewById is generic, these casts are redundant and produce lint noise. They should be dropped so view lookups read cleanly and consistently across the app.

In WithdrawalsApplyActivity's view setup, status, time, bankInfor, money and suggest are each assigned from findViewById with a (TextView) cast in front. With the generic findViewById that AppCompatActivity provides on current SDKs, the return type is inferred from the field being assigned, so the cast adds nothing and gets flagged as redundant. The lookup of home_withdrawals_apply_back only chains setOnClickListener, so it has no cast and needs no change. I'm simply dropping the casts. Behaviour stays the same, because a view of the wrong type would still fail at runtime, only at the assignment instead of at an explicit cast.

The same cleanup applies to the sibling activities: WithdrawalsRecordActivity, ApplyWithdrawalsActivity, PendingSettlementCommissionActivity, CommissionDetailRecordAcitivty, MyPerformanceActivity, MyCommissionActivity, and the two search screens. That covers their PullToRefreshListView, RelativeLayout, EditText and ListView lookups and the convertView.findViewById calls inside the adapters. The compileSdk level probably needs checking to confirm it is new enough for the generic signature. No new test is needed. A clean compile and the screens still opening without errors are enough.